The comment list fragment no longer matches its base list fragment and card callback contract, whose hooks have been renamed across the card framework. It needs to override the current no-data and card-event hooks again, so that its empty-state warning and reply handling keep working and the module compiles.

Right now MyCommentListFragment overrides setupNoDataView to set the no-comment image and text on the NodataWarnLayout. It also overrides onCardEvent, which returns early on a null holder, routes reply verification through the controller and otherwise delegates to super. The card framework is moving to a CardDataSource-style contract with onLoadResult, and the base fragment's empty-state hook is becoming setupNoDataWarn. Once that happens, these @Override methods no longer match anything and the build fails. Even if the annotations were dropped, the methods would silently never be called, so the custom empty state and reply handling would be lost.

The fix is a pure rename. The bodies stay untouched, and the super call inside the event handler has to use the new name as well. Sibling fragments such as UserCollectionListFragment and UserReplyListFragment need their hooks renamed to setupNoDataWarn and onLoadResult as well. A test should check that an empty list shows the no-comment warning and that a reply event still triggers verifyReply instead of falling through to the base handler.